On the profile completion screen, when the nickname field is already filled in, the confirm button still starts out disabled, so the user has to make a pointless edit before they can continue. Also, after the profile saves successfully, the screen can crash if no cached user record exists. The button should reflect the prefilled name, and a successful save should always continue to the main screen.

Right now PerfectInfoActivity always calls UIRegular.setButtonEnable(viewBinding.btnConfirm, false) after prefilling etName. The TextWatcher is attached only after that, so the prefill never triggers it, and the button stays off until the user types. The simplest fix is to derive the initial state from the field's current content: enable it when viewBinding.etName.getText().length() > 0. I'm keeping the watcher after the prefill so it still responds only to later edits. I'm not moving the watcher ahead of the prefill, because that would let prefill logic fire its callbacks. The check matches length only; whether whitespace-only names should count depends on what the watcher does, which I still need to confirm for consistency.

In onSetUserInfoSuccess the code dereferences userInfo unconditionally. If the cached user was never loaded, that throws before toMain() runs, even though the server call succeeded. I'll guard the copy-and-persist block with a null check and call toMain() regardless. Tests should cover two cases: a prefilled name gives an enabled button and an empty name gives a disabled one, and a success callback with a null userInfo still navigates without crashing.